The incoming-call overlay service holds its animated GIF in a field whose type has an unclear name, and it releases that GIF through an equally unclear method `a()`. Readers cannot tell what the object is or what the cleanup call does. The GIF handling should use the GIF library's own readable class and method names. Behaviour must stay the same: load from storage, show in the viewer, free on dismiss.

Today `CallRecievedService` declares `gifDrawable` as `d_2`, imported from `e.a.a`. In the saved-GIF branch it builds one from a `BufferedInputStream` over `curTheme.openSavedGif(...)` and sets it on `gifViewer`, a `GifImageView` from `pl.droidsonroids.gif`. `dismissOverlay` calls `a()` on it when it is non-null and then clears the field. The viewer already comes from that library, so `d_2` is probably its `GifDrawable`, and `a()` is probably `recycle()`, which frees the native frame buffer. I'll confirm both before relying on them. I'll retype the field as `GifDrawable` and keep the same `InputStream` constructor. I'll call `recycle()` in the existing null-guarded block so a dismiss with no GIF loaded still does nothing.

Renaming this file alone won't hold. `Shining_Theme` uses the same type through its `GifInfoHandle` four-argument constructor and the same cleanup call in `onDestroy`. `CallScreenTest` asserts that the `gif_viewer` drawable is an instance of `d_2`. All of these move to the library names together, and other references to `e.a.a.d_2` across the project still need a search. The test should pin down that the loaded drawable is a `GifDrawable`, and ideally that dismissing the overlay recycles it and nulls the field.